Tapping a privilege on the AI level-up dialog should open exactly one details dialog for that privilege. While it is open, further taps should do nothing. The dialog should never show details left over from an earlier privilege, and taps should work again once the dialog is dismissed or its view is destroyed.

The item click listener in AILevelUpFragment returns early when isPrivilegeDetailsShown() is true. It then passes the privilege id and the AI user name to setPrivilegeInfo under the parameter names privilege and emotionName, and clears the flag with setDetailsVisible(false) in the dismiss callback. AIPrivilegeDialogFragment's onDestroyView also clears it. Nothing here makes clear which call marks the dialog as open, and the names don't match what is passed. So I am putting a single flag in AIPrivilegeViewModel with a matching getter and setter. One selectPrivilege(id, name) call records the id and name, resets privilegeDetails to null and marks the dialog as showing. I prefer this to having the fragment set the flag itself before showing the dialog, because that is a second call every caller could forget. The level page probably picks privileges through the same view model, so it likely needs the same update.

Clearing the flag is idempotent, so clearing it from both the dismiss callback and onDestroyView is harmless. privilege2 may be null, so the id stays nullable. A test should check three things: after selectPrivilege the flag is true and the details are null; a second click is ignored; and after a dismiss the flag is false.